In the maintenance screen, the all-files-access check compares against a bare API level number, and the blue button colour is a negative decimal integer. Neither says what it means. Both should read as what they are, without changing behaviour, so the code is easier to maintain.

In onStart, MaintainActivity asks for all-files access only when Build.VERSION.SDK_INT is at least 30. That threshold is Android 11, where Environment.isExternalStorageManager and ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION first appear. Comparing against Build.VERSION_CODES.R says this outright, and the >= check stays the same. The button1 background calls GradientDrawable.setColor(-15374912). That is the signed form of the ARGB value 0xFF1565C0, an opaque blue. Writing it as hex puts the alpha and RGB parts in plain view, next to the 0xFF424242 stroke just below it. The 20 px corner radius and 2 px stroke keep their values.

Neither replacement changes what runs. VERSION_CODES.R is 30, and the hex literal is the same int, so the colour on screen does not move. A check only needs to confirm the button colour and the API-30 branch behave as before. The same kind of cleanup is probably worth doing in the other activities' bare style flags and API levels.